ClubInfoAdapter picks view holders with bare numbers (69 for contact resources, 194 for addresses) while the counter case uses a named type. These magic numbers can silently drift from the values the item classes return. The switch should use the shared named view-type values instead.

Right now onCreateViewHolder switches on viewType with literal 69 and 194, and only the counter case uses ClubCounterItem.TYPE. The comment above the switch already says each case must match the getViewType value of the item class. Literals make that match easy to break. If someone changes a type id, this adapter keeps compiling and then returns null, because the switch falls through to the null at the end. The view-type ids probably already live as constants on DefaultRecyclerViewAdapter, so I'll reference RESOURCE_ITEM and CLUB_ADDRESS_ITEM there and import that class.

I still need to check that those constants really equal 69 and 194. I also need to confirm that the contact and address items return those same constants from getViewType. Otherwise this change quietly alters behavior. Any test should inflate each item type and assert that the matching view holder class comes back, not null. The comment listing the numbers can stay, but it is only documentation.